In the shop message fragment, the field that holds the selected category is named `msg`, but it is actually the category id that gets sent as `fen_id` in the list request. The name hides what it holds and reads like a message text. Rename it so it says what it is, and bring the doc comments in line. Behaviour must stay exactly the same.

Right now `ShopMsgFragment` keeps a String `msg`, starting at "0" for all categories. `initdata` sends it as `fen_id` along with `num` (the page) and `user_id` from prefs. `getMsg` ignores the "haha" tab-switch event and stores any other bus string in `msg`, then resets `page` to 1. The field comment already says it is sent as fen_id, yet the name `msg` does not say so. That is easy to confuse with the `s` event payload or with the "msgmsgmsg" log tag.

I'll rename the field to `fen_id` so it matches the request key it feeds. I'm choosing that over a camel-case name to keep the link to the API parameter obvious. Both uses change: the `map.put` in `initdata` and the assignment in `getMsg`. The two Javadocs need rewording too, because they mention msg by name. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The initial "0" value, the "haha" guard, and the page reset all stay as they are. No new test is needed.